The plant's `push(Entity)` override in HielaguisantesEntity, and the copies of it in the other entity classes, uses opaque locals named d0, d1, d2 and d3. That makes the push math hard to read next to its explanatory comment. Rename them so each name says what the value is: the axis offsets, the distance term and the clamp factor. Behaviour must stay exactly the same.

Right now `push` takes the X and Z offsets from this plant to the other entity. It feeds them to `Mth.absMax` and returns early if the result is below 0.01. Then it takes the square root, divides both offsets by it, and multiplies by a factor of 1/root clamped to 1. After that it multiplies by 0.05. Finally, if the other entity is not a vehicle and is pushable, it pushes only that entity. The comment already walks through an example: 0.25 blocks on X gives a root of 0.5, a clamped scale of 1, and a push of 0.025. The names d0 to d3 make that hard to follow. I'll rename them dx, dz, dist and scale, which fit what they hold. "dist" is slightly loose, since absMax is the larger axis offset and not the true distance, but it reads far better than d2. The other entities (Girasol, Nuez, Papapum, MataMagica, BonkChoi) have the same block, so I'll rename there too for consistency. I won't pull the math into a shared helper in this pass, because that would be a bigger structural change. BonkChoi uses "len" rather than "dist" for the same value; that is a naming difference only.

The edge cases are unchanged. The early return below 0.01, the clamp at 1.0 and the 0.05 factor must stay exactly as they are, and so must the rule that the plant itself never moves. A test should pin down the push vector for a known offset, for example the 0.025 example, and confirm there is no push when entities overlap within 0.01.